The folders manager screen no longer builds against the current shared manager base class and helper libraries. The base class now exposes the adapter, menu resource and search hint as properties, and its two action hooks have new names. The adapter's selection is a property. The consumer interface is generic. The scoping transformer lives in a different package. Because of this, the folders screen fails to compile and cannot take part in the manager flow. It should build again and behave as before: same menu, hint, filtering, selection handling, and the same add-to-playlist and add-to-queue actions.

Right now FoldersManagerFragment overrides getAdapter(), getMenuRes() and getHintText() as functions. It also overrides onAddPlaylist() and onAddQueue(), and it reads the selection through getFoldersAdapter().getSelectedItems(). The filter subscription uses an untyped ValueConsumer object and composes with ScopeSource(19) from app.rx. ErrorLogger implements the raw ValueConsumer. Every one of these points depends on the shared contract, and that contract has moved. BasicManagerFragment probably now declares adapter, menuRes and hintText as abstract properties, and names its two action hooks onPrimaryAction and onSecondaryAction. ValueConsumer takes a type parameter. The transformer used for scoping now comes from rx.CommonTransformer. The fragment is out of step with all of this, so I'm bringing it in line rather than adding shims in the base class.

For the three accessors I'm switching to override val with getters. The bodies stay the same: the adapter getter returns getFoldersAdapter(), menuRes returns R.menu.folders_manager_actions_menu, and hintText returns getString(R.string.search_folders). There is one snag. The fragment already has a private val adapter holding the lazy FoldersAdapter, and that name would clash with the overridden adapter property. I'm renaming the lazy holder to adapterLazy, and getFoldersAdapter() reads adapterLazy.value. Keeping the lazy matters, because the adapter must not be built until first use. The getter on the override delegates every time and caches nothing of its own. The construction lambda for KeyedListAdapter.ItemsChangedListener only works as a SAM conversion, and the listener is now a fun interface, so that call site can stay as it is.

For ScopeSource I'm aliasing the import, rx.CommonTransformer as ScopeSource. That way the compose(ScopeSource(19)) call stays untouched, and this matches how the playlist search screen aliases the same class. I could rename the call sites, but that would spread churn for no change in behaviour. The anonymous consumer in the filter subscription becomes ValueConsumer<Any>, because its accept takes a non-null Any and casts it to List<Directory>. ErrorLogger becomes ValueConsumer<Any?>, because its accept already takes Any? and casts that to Throwable. I'm keeping the nullability each one already declares, so their signatures stay the same.

The action overrides keep their bodies. Each one still casts activity to AppCompatActivity, returns early if that fails, and launches the loading dialog through CoroutineLauncher on the view lifecycle scope. Only the names change, to match the base class. In setupMenu and getSongsInDirectories, getSelectedItems() becomes the selectedItems property. I still need to check that FoldersAdapter exposes it under that name. Its view holder now reads itemMap instead of selectedMap, so the selection storage was reworked there too.

Compilation is the main gate. Beyond that, a test should pin down a few things. The fragment should supply the folders menu resource and the search-folders hint through the base class. Selecting directories and triggering the primary and secondary actions should collect songs from exactly the selected paths. The filter subscription should still set indexKey from sortStatus before the adapter gets the filtered list. An error in that stream should reach ErrorLogger without a cast failure.